Several names in the compliance internals describe something other than what they hold, and that misleads anyone reading or debugging the flow. The cached v2 access token is held in a variable called a "key". The integer both payment entry points take is labelled as receipt data in one and as a goods ID in the other. The label on the health-reminder dialog's button is named after addiction. Please give these the names of what they actually carry. Nothing about runtime behaviour should change: not the requests sent, the callbacks fired, the dialog text or the verification outcome.

In `checkUserIdentification`, the value read from `TapComplianceSettings.getCachedAccessTokenV2()` is a token, not a key. When it is non-empty it goes straight into `IdentityVerifyState("pass", ...)`, so I'll call it `cachedToken`. `submitPayment` and `checkPayment` each take a single `Int` and pass it unchanged to `PaymentApi.submitPayment` and `PaymentApi.checkPayment`. An `Int` named `receiptData` makes no sense, and `goodID` implies a product identifier. I'll use `amount` for both so the two entry points read consistently. In the reminder handler, `addictText` is only the button label passed to `showReminderDialog`. It is "进入游戏" for code 1095 and "退出游戏" otherwise, so `buttonText` says what it is.

I'm only renaming, not restructuring. The control flow stays exactly as it is: the early return when `UserModel.currentUser` is null, the 1095 special case that skips `dispatchComplianceMessage` and supplies a `HealthReminderCallback`, and the `canPlay = false` branch for the other codes. That keeps review trivial. It matches the tidy-up I'm doing elsewhere for unclear locals, such as the MAC signature variable, the executor, the date value in the night-strict calculation and the login service lazy holder.

The one real risk is the public parameter rename on `submitPayment` and `checkPayment`. Kotlin callers that use named arguments like `receiptData =` or `goodID =` would stop compiling. I need to search for such call sites and update them, and note this in the API docs if these functions are exposed to integrators. Positional and Java callers are unaffected. Local renames carry no external risk. Tests should pin down that behaviour is unchanged. A cached token must still yield a "pass" verification carrying that same token. With no current user, neither payment call should reach `PaymentApi` or invoke the callback. The integer should arrive at `PaymentApi` unchanged. Code 1095 should show "进入游戏" without dispatching, and other codes should dispatch and show "退出游戏".